In the pending-payment list, month headers and the guarantee icon show up wrong after scrolling or redrawing. A bill that should open its month can lose its month header. A non-guaranteed bill's icon, once hidden, stays hidden when its row is reused for a guaranteed bill. Each row should show the month header only when it is the first bill of that month, and the guarantee icon should follow the bill's own flag.

Today the group view hides `ivDanbao` when `getIs_guarantee()` is 0 but never makes it visible again. Since group views are recycled, a view hidden for one bill keeps that state for the next. `tv_month` has the same problem: it is hidden whenever `monthsShown` already holds the bill's month and is never set back to visible. `monthsShown` also only grows as rows bind, until `resetMonths` empties it. When the list scrolls back up, or a view is drawn again, the first bill of a month finds its month already in the list and loses its header. The comment's "A, A, B" example only holds for a single top-to-bottom pass.

For both views I'm adding an explicit else branch that sets VISIBLE. For the month, bind order is not a reliable signal, so I'll also ask whether the position is truly first for its month. A small `isFirstOfMonth` helper scans `groups` before the position, matching nulls as equal. A month header is hidden only when the month was seen before and this row is not the first of that month. That is linear per bind, which is fine for these list sizes. I'm leaving `monthsShown` in place so other callers keep working, and updating its doc comment. A test should bind positions out of order, and bind position 0 twice, and check that the first bill of each month keeps its header. It should also check that rebinding a recycled view from a non-guaranteed bill to a guaranteed one shows the icon.